The layout binding classes, ComponentPricesBinding among them, implement project-local binding interfaces. Some use binding.LayoutBinding and others use binding.Binding. They should instead implement the standard AndroidX ViewBinding interface, so they can be handed to code and libraries that expect it and the bindings no longer depend on a custom contract.

Right now ComponentPricesBinding implements binding.LayoutBinding. Its sibling bindings in the subscription module do the same, while the themes bindings and the plan-button bindings implement binding.Binding. The classes all play the same role: each holds a typed root and zero or more looked-up children. Keeping two homegrown interfaces splits them for no reason and keeps them away from anything written against androidx.viewbinding.ViewBinding. I'm switching each class to implement ViewBinding directly, which is a one-to-one swap of the import and the implements clause. I'm not adding an adapter between the local interfaces and ViewBinding, because that would keep the duplication.

ViewBinding requires getRoot() returning a View. The custom interfaces probably declare something similar, but I still need to check that every class's root accessor matches that signature. Some classes keep rootView public and others private, so the accessor may differ between them. I also need to make sure the module depends on the viewbinding artifact, and to find callers that are typed as LayoutBinding or Binding before those interfaces go away. A compile check across all modules, plus a test asserting that getRoot() returns the bound root, should pin this down.